When a two-finger rotation ends at an angle that is not a right angle, the picture snaps to the nearest right angle. If the fingers turned about a point away from the picture's centre, a picture smaller than the view stays off-centre instead of settling back in the middle. It should end centred.

On finger release, when the rotation is off a right angle, the method starts a rotate animation from the current degrees to the nearest multiple of 90 and stores that target in degrees. It then calls correctBounds(imgRect) and starts the animator. The trouble is that imgRect still describes the picture at its old, unsnapped angle. The rotate frames probably rebuild drawMatrix about rotateCenter, so the bounds correction is computed for a picture shape and position the animation never ends on. When rotateCenter is off the picture's centre, the snapped picture ends up displaced and is not re-centred.

Rather than change correctBounds, I build the final matrix in animMatrix, the way onDoubleTap checks bounds at its target. The steps are: translate to rotateCenter from the base offset, rotate by the snapped degrees about rotateCenter, scale by currentScale about scaleCenter, and apply translateX and translateY. I map baseRect through it into tmpRect and correct against that. Without rotation the code keeps using imgRect. The test should rotate about a point 60 px right of centre and then check that the drawable's centre maps to the view's centre.